The menu screen's bound function-reference classes (the location switch one among them) import types from short package paths such as binding, functions and internal. These don't match the real Kotlin runtime or the generated data binding packages. They should build against the real ones so the menu wiring compiles and behaves as before.

Right now LocationEnableViewRef extends FunctionReference1 from the internal package. It imports Function1 from functions and MenuBinding from binding, and it calls a five-argument super constructor with the arity, the receiver, MenuFragment.class, the name "onLocationEnableView" and the signature "onLocationEnableView(Z)V". Those packages don't line up with kotlin.jvm.functions, kotlin.jvm.internal or the databinding package. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and databinding.MenuBinding. FunctionReferenceImpl's constructor takes one more argument, an int flags value, so I pass 0 after the signature. The name and signature strings stay as they are.

The sibling refs need the same edit: OnlineQuoteViewRef, NotificationSwitchRef, MedicalChartViewRef, BindPreferencesRef, ExternalUrlRef and ShowMessageRef. Where they call Intrinsics.f and Intrinsics.e, those become checkNotNullParameter and checkNotNullExpressionValue, and Snackbar's i() becomes show(). A check should confirm the project compiles, and that invoking the location ref on a MenuFragment still sets the location switch from the boolean flag.